Several small conversion helpers in ConvertData put a computed value into a local variable and then immediately return that variable. Examples are the string-to-int, int-to-string, date-parse and date-format wrappers, the tree and table OCX string builders, and the boolean-to-string helper. The extra variables add noise and make static analysis flag redundant locals. The helpers should return their results directly, and every caller should see exactly the same results and fallbacks (0, "" or null on failure) as before.

Each affected method in ConvertData follows the same shape. Inside a try block it calls a single routine, such as Integer.parseInt, Integer.toString, DateTime.getDate, DateTime.format or Boolean.toString, stores the value in a local like iReturn, sReturn or dtDest, and returns it. The catch block supplies a fallback: 0 for the int parse, null for the date parse, "" for the string conversions. convertToTreeStr and convertToTableStr do the same thing around convertToOcxStr with their field and row flags. None of these locals is used a second time, so they exist only to be returned.

I plan to collapse each pair into a single return of the call expression. I will not restructure the try/catch or merge the helpers. The existing comments say callers cannot tell a failed parse from a real 0, and that a parse failure gives null. Those fallbacks are part of the contract, so I am deliberately keeping the exception handling as it is. Returning directly inside the try changes nothing semantically: any exception still comes from the same call, and the catch still decides the result.

The same cleanup is probably worth doing in the companion classes that have identical patterns: the money-conversion helpers in PublicFunction, the CopySelf methods in the bean classes, and a dead sValue local. I will check each one so that only pure inlining happens there too.

Tests should pin the existing outputs:
- int parsing of a normal number, null, non-numeric and out-of-range input, with 0 for every failure
- date parsing returning null on bad input
- format helpers returning "" on failure
- tree and table strings matching what they produced before